In this search screen, an older search that is replaced by a newer one can still overwrite the track list with its own results. A failed read can leave the network connection open. And a page whose headers mention "next" anywhere, without an actual "next" field, can break result parsing. Only the newest search should decide the tracks shown, connections should always close, and paging should follow the real "next" field.

Today the UiTask built in the search method writes straight into the fragment's `tracks` field from `doInBackground`, and `onPostExecute` reads it back. When a new search replaces `loadTask`, the earlier task's background work probably still runs to the end, and its `parseTracks` result lands in `tracks` on the worker thread, possibly after the newer search has set it. I will have each task keep its result in a field of its own, `results`. Only `onPostExecute` copies that into `tracks`, and from there into the adapter. A task that was replaced then changes nothing shared, assuming cancellation really stops its `onPostExecute`, which I should check in UiTask. The same pattern is going into HistoryFragment2, while SearchFragment's callbacks instead drop an answer once `tracks` has been replaced.

In `parseTracks`, the read sits in a try/catch that only logs the error, so a failed read leaves the stream and connection open. A finally block that calls `client.getConnectionManager().shutdown()` closes it on both paths. The paging check calls `headers.toString().contains("next")`, which is true whenever "next" appears in any key or value. `getString("next")` then throws, which probably aborts the parse of that page. `headers.has("next")` tests the real key, and a missing key still keeps the previous `nextPageUrl`. Tests should cover two things. A superseded search must not replace the newer tracks. A header that mentions "next" only inside another key or value must still parse the page.